The gift tile reads its XML attributes through a separate hand-kept styleable holder, `res.Attrs`, and not through the attributes generated for the app's own resources. That holder can drift from the declared attributes. The tile should read the generated styleable, as the other custom views in the app are being moved to do.

Right now TCActivityGift calls obtainStyledAttributes with Attrs.Styleable.TCActivityGift from the res.Attrs import. It then reads the values by raw position: getIndex(0) for the style index and getString(1) for the count. It also recycles the TypedArray in finally. The fix is to point it at R.styleable.TCActivityGift from cn.feihutv.melsatec.R, which the file already imports, and to drop the res.Attrs import. I'm doing the same to the recharge, line-edit and line-controller views so nothing depends on that holder anymore.

I'm keeping the positional reads rather than switching to the generated named constants, which is what the new title bar does. One caveat: positions 0 and 1 only stay correct if the declare-styleable order matches what Attrs held, so I still need to check that order. A test should inflate the tile from XML and confirm the count comes through, and that a missing attribute gives null.